Rule JRulesR1037 asks the Java model for dependencies using bare numbers such as 258, 516, 517 and 769. A reader cannot tell which kind of dependency each call fetches, and a mistyped code would fail silently. The rule should look up dependencies by their named kinds, consistent with the other rules and the parsers, while returning exactly the same results as now.

In JRulesR1037, the field loop calls getDependenciesOfType with 258. It then builds a list from 516 and appends the results for 517. The invokable loop asks for 769. The code itself never says what these numbers mean. The parser passes assign the same codes: 0x204 for ordinary calls, 0x205 for super calls, and 258 for implements. Those passes and JRulesR7 are moving to named members of JavaDependencyTypes, so this rule should use the same names. Then the meaning is stated once and the rules stay in step with the parsers.

The mapping has to be exact. 258 becomes CLASS_IMPLEMENTS, 516 becomes METHOD_CALL, 517 becomes METHOD_SUPER, and 769 becomes FIELD_TYPE. I still need to confirm that each constant holds exactly that value, because any mismatch would quietly change what the rule returns. I am adding only the import and the constant names. The call on 258 whose result is discarded, and the unused tempBreak, stay as they are. A test should run the rule on a sample class with ordinary calls and super calls and check that its results are unchanged.